Trip polling in the background can pile up. Each call that starts polling queues another background request even when one is still waiting, for example one set to retry. Now that the app polls repeatedly during a trip and again when the rider presses the dock button, duplicates can stack and the same trip gets fetched over and over. Only one pending poll per trip should exist at a time.

Today startTripPolling calls WorkManager's plain enqueue with a OneTimeWorkRequest for TripPollingWorker, carrying the trip id and fetch type. Every call adds a new request and never looks at what is already queued. The view model now calls this from a loop every TRIP_POLL_INTERVAL_MS, and the dock-action page calls it too. So any request still waiting, such as one backed off for a retry, piles up next to the new one. I will switch to enqueueUniqueWork, keyed on the worker's class name, with ExistingWorkPolicy.REPLACE, so the newest request always takes the place of a waiting one. I prefer REPLACE over KEEP because KEEP would leave a stale retry in place and ignore newer trip data. APPEND would still let requests build up.

stopTripPolling cancels by tag, and WorkManager still adds the worker's class name as a tag, so cancelling keeps working. A test should enqueue twice and check that only one TripPollingWorker request is pending.